The Tencent KTSDK player interface no longer exists under its old package and class name. It now lives in a different package with a differently cased class name. The live player listeners and runnables still reference the old name and fail to compile, so they need to point at the current SDK type.

VideoSizeChangedListener implements the nested OnVideoSizeChangedListener of the SDK's media player interface. It imports that interface from com.tencent.ktsdk.main.sdk_interface.player as KTTV_IMediaPlayer. Its onVideoSizeChanged callback takes that type and only logs the width and height. The SDK now exposes the interface as KttvIMediaPlayer in com.tencent.ktsdk.main.sdkinterface.player. I only need to update the import, the implemented nested interface, and the callback parameter type. The logging body stays as it is.

I could try an alias or a wrapper type, but Java has no import aliases. The listener has to implement the SDK's own nested interface anyway, so a plain rename is the only clean option. The same rename is needed everywhere the old type appears, including the other listeners and the ad-start runnables in this package. TencentVodVideoPlayer probably needs it too, so I still need to check it. A compile of the package is the real check. A small test could then confirm that the listener is still accepted by the player's size-change registration.